The user cache code is hard to read in two places. The social butterfly unlock checks and sends achievement "5" as a bare number. The friend-count threshold beside it is also 5, so it is easy to mistake one for the other. The notification listeners call their local variable `not`, which reads like a keyword or a negation. I want these names to say what they hold, with no change in behaviour. That means the same achievement id is stored and the same notifications are added, changed and removed. Future edits should not trip over ambiguous names.

Right now `unlockSocialButterflyAchievement` runs only when `isSocialButterflyUnlocked` is false and `friendsIds.size() >= 5`. It then fetches the user's achievements and calls `Achievements.sendFirebaseAchievement(user.id, 5)` if `achievements.get(5, false)` is false. Either way it sets the local flag. The literal 5 therefore means two unrelated things in the same few lines: a friend count and an achievement slot. The comment above the method even says "entry 5", which adds nothing. Someone who later changes the friend threshold could easily assume the slot has to follow it, or the other way round.

I'll refer to the slot through a named constant on `Achievements`, `ACHIEVEMENT_SOCIALBUTTERFLY`, in both the lookup and the send. The comment will name it too. I still need to check whether `Achievements` already defines that constant or whether I have to add it there. Its value has to stay 5. Achievements already written to Firebase are keyed by that number, and any other value would make existing users look like they never unlocked it, so they would get it a second time. I'm leaving the friend threshold `>= 5` as a literal for now. It is a separate concern, and folding it into the same constant would recreate the confusion I'm trying to remove.

In the notifications code, the initial `onDataChange` loop, `onChildAdded`, `onChildChanged`, `onChildRemoved` and the helper `listContains` all use a local or parameter named `not`. I'll rename it to `notification` everywhere. The logic stays exactly as it is. The full snapshot still clears and rebuilds the list. Adds are still skipped when an entry with the same id is already cached. Changes and removals still only act when `listContains` finds a matching id. `onChanged` is still called with the same event names and the snapshot key. `listContains` keeps its early return of -1 for an empty list or null argument. It also keeps its quirk: it compares `check.id.equals(...)`, so a cached entry with a null id still throws. That's out of scope for a rename, and the existing comment already documents it.

Another option was to rename only the `listContains` parameter and leave the listener locals alone. The point is consistency, though, and a half-renamed block reads worse than either extreme. The same pass is worth doing in the sibling classes that have similarly vague names. In `HeightPickerDialog` the picker settings are called `cmValue`, `feetsValue` and `inchesValue`, and the feet-and-inches array is called `feets`. In `PursuitFriendsView.setThumbnails` the parameter is called `photos` but actually holds user ids. They get the same treatment: new names, unchanged ranges, arithmetic and layout selection.

The edge cases are all about not changing behaviour. The constant's value must match what the backend already stores. Every use of the old variable name has to be caught, because a missed one inside a lambda or anonymous class would simply fail to compile, which at least makes it easy to spot. No public signature changes apart from parameter names, so callers need no updates.

A test should pin down several things. Once five or more friends are cached, the unlock sends achievement id 5, and it sends nothing if that entry is already true. The notification listener should still ignore duplicate ids on add and ignore unknown ids on change or remove. It should also replace or remove the matching entry at the right index. Tests for the height dialog, if any exist, should still give 70 inches for 5 ft 10 in.